Response-code checks, error checks and request filling look up message wrappers through several separate old registries, and these can disagree. I want every lookup to use the one protocol registry, already indexed, so a registered response reliably maps to its base response and ret code.

checkRspCodeResult currently extends ProtoMessage and asks ParserRegistry.getWrapperByClass for the wrapper. It then calls toResponse on it and checks whether ret is in codeList. hasError, isTokenInvalid and BaseService do the same kind of lookup through ProtoRegistry instead. ProtocolRegistry keeps its maps empty until registerAll runs, so a plain new instance returns null for every lookup. I am giving it a synchronized getInstance that creates the registry and runs registerAll on first use. Every caller then goes through ProtocolRegistry.getInstance().findByClass. That is better than having each caller build and register its own registry.

The receiver type also changes from ProtoMessage to Response, to match hasError and RequestSender.sendRequest. Callers that pass ProtoMessage probably need a look. If no wrapper is found, or toResponse yields null, rspMsg is not called. A test should check two cases. A registered response whose base ret is in codeList calls rspMsg with hasCode true. An unregistered class never calls rspMsg.